On the edit-optometry screen, submitting when no lens type is selected can crash or send bad data. Submission should stop and tell the user "请选择镜片类型" instead. Also, when the type list loads and the first entry is auto-selected, the stored selected id should match that first entry.

The submit path builds a multipart map. For "optometry_type" it reads quickBindAdapter.getItemData(selectIndex), casts it to PropertyTypeBean.TypeListBean, and takes its id. Nothing checks selectIndex first. If the type list came back empty, selectIndex is probably still negative, so the lookup would likely throw or return nothing. I'll guard right before that put: when selectIndex < 0, show a short toast "请选择镜片类型" and return. This matches the early-return validation style the form probably uses elsewhere. I won't default to some type, because that would silently submit a type the user never chose.

When the list loads, the observer sets selectIndex = 0 and marks item 0 selected, but it leaves selectId untouched. Any code that reads selectId would then see a stale or empty value until the user taps an item. I'll also set selectId from item 0's getId(). Tests should pin two things. First, an empty type list blocks submission and shows the toast. Second, a non-empty list leaves selectId equal to the first item's id.